In MediaImageView, the play icon overlay draws in the wrong place or at the wrong angle on thumbnails of wide bitmaps, which are drawn turned 90°. The transform applied for the thumbnail should not affect the play icon. The icon should always sit upright and centered on the view.

Right now onDraw takes the drawable and the view's width and height. When measureByUser is false and the drawable is a BitmapDrawable, it transforms the canvas so a bitmap wider than it is tall comes out turned 90°, with its bounds using the swapped dimensions. Only after the thumbnail is drawn does it call canvas.save(). That call does nothing useful: the rotation is already on the canvas and never gets undone. The play icon is then positioned from getWidth() and getHeight() to center it, but it lands on the rotated canvas, so it ends up skewed or off-center. Any later drawing in onDraw probably inherits the same stale matrix.

The fix is to save the canvas state before any transform and restore it once the thumbnail has drawn. The play icon is then drawn against the view's untransformed coordinates. I prefer a matched save/restore over computing and applying an inverse rotation, because the restore also covers the non-bitmap and measureByUser branches. Those branches might apply no transform, and the restore is harmless in that case. Because the calls are balanced, the save count stays even across frames. A test should draw a landscape bitmap with a play icon set and check that the icon comes out upright and centered. It should also cover a portrait bitmap and a non-bitmap drawable.